The runnable that delivers load results to queued LockedTask callbacks is called H_2, and a RecyclerView static helper is called F. Neither name says what it does, so call sites in TypedDelegate and InitManager are hard to read. These should get descriptive names, with no change in behaviour.

Today, when TypedDelegate registers a lockedTask with initManager and currentState is already 1 or 2, it posts an H_2 to initManager.handler. H_2 holds a list of callbacks, a state and a throwable. When it runs, it calls onLoaded when state is 1 and onFailed(throwable) otherwise. InitManager posts the same runnable with a copy of its callbacks when the state changes. The name H_2 hides all of this. I rename it CallbackDispatcher and keep the constructor and run body as they are. This is a better fix than adding a comment at each post site, because the type name travels with every use. In the same file, RecyclerView.F(childAt) is called just before clearAnimation and removeViewAt when a child is detached. I rename it dispatchChildDetached to match that role.

This is purely a rename, so the rest is bookkeeping. The import in TypedDelegate and in InitManager's file has to change. The class declaration itself moves to the new name. The definition of F in RecyclerView and any other callers of either name still need a look across the project. No logic changes, so a compile plus the existing tests should be enough. If a test is added, it should confirm that callbacks still get onLoaded for state 1 and onFailed with the throwable for other states.